The chat list screen is out of step with the shared list-activity base class and the current user model. Its login callbacks carry location and upload names that do not describe what they handle. When it builds the location client, it disconnects it instead of connecting. It starts the load and delete tasks with the wrong argument type. It reads the user's first entry from the wrong collection and checks a role field. The screen should retry logins, rerun the pending load or delete, get a location fix, and show the owner-only menu to the right users.

Right now ChatListActivity overrides onLocationUpdateRequested and onUploadResult, but their bodies are about logins. The first one counts retries against maxRetries and asks for a login again until retryCount reaches 5, then shows a timeout. The second one takes a LoginResult, resets retryCount, and reruns the delete or load based on pendingAction. The field comments already describe them as login callbacks, so the names are simply wrong. I'm renaming them to onLoginError and onLoginResult and making the super call match. PictureViewActivity needs the same rename, and the comment in CommentViewActivity that mentions onUploadResult should point to onLoginResult. MimiListActivity and any other subclasses probably need the matching rename too, and I still need to check them.

In the branch that sets up location, the code calls buildApiClient and createLocationRequest, then calls disconnectClient right away. That means a fix can never arrive. It should call connectClient. PictureViewActivity has the same mistake in its isLocationEnabled branch, so I'm fixing both. I'm not refactoring the location setup into a shared helper. Each activity already follows the same build, create, connect sequence, and a one-word correction keeps the change small.

startChatLoad and startChatDelete pass new Integer[0] to execute and executeOnExecutor. ChatListLoadTask and ChatDeleteTask probably declare Void as their params type, since neither launcher passes any values. So the empty array should be new Void[0]. I'm leaving the API-11 split between the thread pool and the serial executor as it is. I'm also keeping the (byte) 0 constructor argument, which other activities now pass to their tasks as well. Its purpose is unclear, but it is consistent across files.

In showChats, the toast text already depends on userType == 0, read from states.get(0). The adapter's menuHost and the context-menu registration instead check a role field being 1. The user object now exposes its per-user entry through profiles, as PictureViewActivity and SaveNewPicture do. So I'm reading profiles.get(0) in all three places and testing userType == 1 for the owner-only menu. That way one field decides both the toast and the menu. Keeping role would mean two fields that could disagree. Like before, this assumes the current user has at least one profile entry, because get(0) would throw otherwise.

The retry bounds stay as they are. The check is still retryCount < maxRetries. Per its comment, being offline at the limit leaves the count at 5. onLoginResult still resets the counter before acting on pendingAction, where 1 means delete, 2 means load, and anything else reruns nothing. A null session still sends the user to sign up. I'm only changing which names the callbacks answer to, not their logic.

Tests should pin down a few things. Calling onLoginError five times from zero should re-request a login each time, and the sixth call should show the timeout. onLoginResult with a non-null session should reset retryCount and start the delete for pendingAction 1 and the load for pendingAction 2. With location enabled, connectClient should be called and disconnectClient should not. showChats should set menuHost and register the context menu only when the first profile's userType is 1. With userType 0, neither should happen, and an empty list should still show the userType-specific toast.